When the app language is Arabic, whether picked as the saved "ar_EG" tag or taken from an Arabic system language, the app builds a locale with region "AR" (Argentina), not Egypt. The Arabic setting should give an Egyptian Arabic locale that matches its saved tag, so region-based resources and formatting come out right.

In MApp the locale is chosen in two places. A switch on the saved tag maps "ar_EG" to new Locale("ar", "AR"). Separately, when systemLanguage equals "ar", the code builds the same ("ar","AR") locale and stores "ar_EG" under LANGUAGE2. So the stored tag says Egypt while the locale in use carries the region code for Argentina. That mismatch is the bug: any lookup or formatting that depends on the region gets the wrong country, and the locale no longer round-trips with its tag.

I change both places to new Locale("ar", "EG"). If I fix only one, the saved-tag path and the system path disagree, which the comment already warns about, so I update that comment too. Other entries like "da_DK" already pair language and region the right way and stay as they are. I still need to check resource folders and any other code that matches on "ar-rAR" or the "AR" country. A test should assert that both paths produce language "ar" and country "EG".